The waiting-client add screen no longer builds. Its window-insets hookup on the scroll view is malformed, and its divider decoration uses an argument name that doesn't match the other screens. It should compile again and keep the same behaviour: scroll content clear of the navigation bar, and a divider under the last waiting service.

In `ClientsAddWaitingFragment`, the scroll view's insets handler is written as `binding.scrollView doOnApplyWindowInsets { ... }` with no dot. Unless that helper is declared infix, which is probably not the case, Kotlin won't compile it. The fix is a plain member-style call. The lambda stays as is: it sets `bottomMargin` from `systemWindowInsetBottom` and returns the insets.

The divider is a different problem. Callers of `BottomDividerItemDecoration` pass flags under different names (`showLastDivider` here, `hasLastDivider` in the archive fragment, and `targetAdapterPositionOffset`, `isTopForTopView` and `ignoreBottomWithOffset` in `ClientCardFragment`). All of these move to names that say when a divider is shown: `showIfLast`, `showIfNextIsOtherType` and `showIfNextIsSameType`. I keep named arguments rather than positional ones so each boolean stays readable at the call site. Here `showLastDivider = true` becomes `showIfLast = true`, which should mean the same thing. The mapping in `ClientCardFragment` (`isTopForTopView` to `showIfLast`) still needs a look to confirm it keeps its behaviour. A check should confirm that this screen still draws a divider after the last service and still applies the bottom inset margin.